When a user unbinds or replaces their phone number, the code typed for the old number is checked only on the device, against the code returned by sendCode. The server should verify it instead, and only then let the user enter the new number.

Today sendCode's reply carries the identifier and, per its doc comment, the smsCode itself. In the "cancel" branch, BindMobileActivity calls resetPhoneInput, and that method compares inputCode with the locally held code. If the code arrives only by SMS, the client has nothing to compare against. The check belongs to the server. So I am adding a form POST, checkSmsCode, to PictureBookApi. It sends operatorId, rand_code, the identifier sendCode returned, and optType. I am also updating sendCode's comment, since the code now goes to the phone rather than into the reply.

BindMobileModel gains a checkCode wrapper with optType "cancel". The activity passes the server verdict into resetPhoneInput as a boolean, and the local comparison goes away. The non-cancel path through queryMobileBind stays unchanged. The fail path calls resetPhoneInput(false), so its else branch probably still needs a look to make sure it tells the user the code was wrong. A test should confirm the new-number prompt appears only when checkSmsCode succeeds.